The restart lambda for the lazy list layout names the wrong things. Its state field and constructor parameter are typed as PagingItemEmpty, which is an unrelated paging placeholder, and it calls LazyList.lazyList, which is not the real Compose entry point. The lambda should carry a LazyListState and replay the Compose foundation's LazyListKt.LazyList with the captured arguments in their original order. Without this, the recompose path does not line up with the rest of the lazy.content package, which is moving to the real Compose types. It should also read correctly to anyone tracing recomposition.

LayoutContentLambda is a two-argument Lambda. Its constructor captures every argument of the lazy list layout call: modifier, state, content padding, orientation, reverse flags, fling behaviour, alignment, arrangements, the content function and the changed masks. On invoke it takes the composer it is given, recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags, and calls LazyList.lazyList again. Today the state is typed as PagingItemEmpty, and both the field and the cast in the replay use that type. That is a paging-related name with no evident link to a list scroll state. The Javadoc also refers to LazyList.lazyList.

The root issue is that these names do not match what the lambda really replays. A lazy list layout takes a LazyListState. In the Compose foundation, the function that takes this exact parameter sequence is the top-level LazyList in androidx.compose.foundation.lazy, which compiles to LazyListKt. The sibling LazyItemProvider is being moved the same way. Its intervals field becomes LazyListState, and the scope types become LazyListIntervalContent and LazyItemScopeImpl. So this lambda has to agree with those types, or the capture and replay would pass a differently typed object than its callers now build.

I will retype the field, the constructor parameter and the cast to LazyListState, and import it from androidx.compose.foundation.lazy. I will call androidx.compose.foundation.lazy.LazyListKt.LazyList with its fully qualified name rather than adding another import. I could keep a thin local LazyList.lazyList wrapper and only fix the state type, but that leaves an indirection that hides what actually runs. Calling LazyListKt directly makes the replay self-describing. I will update the class and constructor Javadoc to the new name too.

The argument order must stay exactly as it is. The comment already says it follows the callee's parameter order, and the masks depend on that. The first changed value is passed with bit 1 forced on through updateChangedFlags(changed | 1). The second goes through updateChangedFlags unchanged, and changedMask passes straight through. contentAlignment is still stored as alignment and passed as an int. None of that changes. Only the declared type of state and the call target change. Whoever constructs LayoutContentLambda, probably the composable body's end-restart-group code, now has to pass a LazyListState. That caller still needs a look, because it will break to compile if it still passes a PagingItemEmpty. Any other remaining uses of PagingItemEmpty or LazyList.lazyList in the package also need a look.

A test should confirm that invoking the lambda with a composer forwards every captured field, in order, to LazyListKt.LazyList. It should check that the state handed through is the same LazyListState instance, and that the flags arrive as updateChangedFlags(changed | 1), updateChangedFlags(changed2) and changedMask unmodified. Ideally it would also check recomposition in a small composition. Restarting the scope should call the same list layout with the same state, so scroll position is kept across recompositions.